In the resume binary upload servlet, the code that checks existing file sizes casts each entry of the upload's location list to String, even though the entries already have that type. These redundant casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

When the root folder id is among the configured root ids, the servlet asks the AmberOS facade for file info on two URLs. It builds each URL by passing the first and second entries of upload.getLocation() through AmberOSUtils.smbPath2AmosHttpURL with FileRelayAPIConfig.AMOS_URL_PATTERN, and each entry is written with an explicit (String) cast. If getLocation() returns a list typed to String, which I expect, those casts do nothing and only draw "unnecessary cast" warnings. I will drop them and leave the argument order, the array construction and the later info.getExists() and limitUploadSize handling as they are.

I still need to confirm the return type of getLocation(). If it is a raw List or a list of Object, the casts are required and this code would fail to compile without them. Removing the casts changes no behaviour, so a successful compile is the main check. An existing test of the size-limit path, if there is one, should still pass.